Our ViewModels create their lazily initialised LiveData holders through several interchangeable AppUtil helpers: createLazyValue, lazyValue and createLazy. The inconsistency makes the code harder to read. They should all use one shared lazy helper from the base module, so ViewModels stop depending on the app-level AppUtil for this.

Right now this ViewModel builds sendGiftSuccessLiveData and sendGiftFailedLiveData with AppUtil.createLazyValue. The public sendGiftSuccess and sendGiftFailed getters read .value from those holders, so the LiveData is created on first access, as the comment says. Other ViewModels do the same thing with AppUtil.lazyValue or AppUtil.createLazy. Some use the helper as a property delegate and some hold it and call .value. The name suggests lazyNone in com.lannevel.base.ext is a Lazy with no synchronisation. Both usage shapes need a real Lazy, with getValue for delegation and .value for direct reads, so I'll check that lazyNone returns one. I should also confirm that the old AppUtil helpers weren't synchronized in some way these callers rely on. ViewModel LiveData is normally touched on the main thread, so that is probably fine.

I'm changing only the import and the two initialisers. The getters and the first-access behaviour stay as they are. The same swap goes into every ViewModel that uses these helpers. After that I'll look for any remaining AppUtil lazy callers before anyone removes those helpers. A test only needs to pin down that repeated reads of sendGiftSuccess return the same instance, and that sendGiftSuccess and sendGiftFailed are distinct instances.